The team editing screen has several faults. Renaming an existing team to the name of another team is accepted, so two teams end up sharing one name; only brand-new teams get the "team already created" warning. Adding a member sometimes makes the keyboard pop up instead of closing it. Saving leaves the progress dialog attached as the screen closes. The "no members" hint does not always appear when the list is empty. Filtering the contact list and then leaving and returning to the screen can fail on a closed cursor. All of these should behave correctly.

The save handler runs its checks in order: duplicate name, then empty name, then at least one member. The duplicate check is guarded by `!modification`, so it runs only in create mode. That guard lets an edited team keep its own name, since `teamList`, built by `loadMembers` from all stored members, contains that name. But it also skips the check entirely when editing, so renaming team Green to Blue passes and the members get written under a name another team already owns. I want the check to apply in create mode, and in edit mode whenever the typed name differs from `team_modif`, which probably holds the team's original name. Comparing against the original name is enough. I don't need to rebuild `teamList` without the current team. The comparison is an exact string match, the same as the `contains` call. I'll update the comment and the `loadMembers` doc so they describe the new condition.

`hideKeyBoard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard state, so if the keyboard is already hidden when a member is added, the call shows it. I'll pass in the dialog's `input` view and call `hideSoftInputFromWindow` with its window token. That only ever hides, and only for the window that owns the field.

After saving, the handler calls `progressDialog.hide()` and then `finish()`. `hide` keeps the dialog's window attached, so the activity finishes with a dialog window still registered, which probably shows up as a leaked window. `dismiss` detaches it properly, and the ordering comment about closing the database before `finish` stays correct.

The contact list uses `managedQuery` both for the initial cursor and inside the `FilterQueryProvider`. Each filter result is handed to the adapter, which closes the cursor it swaps out. Those closed cursors are still registered with the activity, and the host requeries every managed cursor when the activity comes back, so a requery can hit an already closed cursor. Ownership is split between the activity and the adapter. Querying through `getContentResolver().query` gives the adapter sole ownership. I considered keeping `managedQuery` and stopping the adapter from closing cursors, but that would leave filter results piling up as managed cursors for the activity's whole life. The readContacts doc comment needs to say the cursors are unmanaged now. The last cursor the adapter holds when the screen is destroyed still needs a look to confirm it gets closed.

The method that fills `membersNamesList` near line 568 only ever hides `noMemberTextView`, and never shows it when nothing was loaded. I'll make it visible when the list ends up empty. Separately, `ManagerFont` is being changed to keep the application context, so a cached activity isn't held for the life of the process. That change is independent of this screen's code.

For tests, the modification scenario should try to save under another team's existing name ("Blue") and expect the `team_already_created` message. Then it should save under the team's own name ("Green") and check that the stored members are B/Blue, C/Green and E/Green. The contacts test should run a filter and then assert that none of the activity's managed cursors are closed, since the host requeries each one when the activity returns.